The entity classes in this mod are cluttered with redundant casts. Literals are wrapped as `(int) (5)` and `(int) (1)`, and registry lookups are cast back to `SoundEvent` even though the lookup already returns that type. This noise makes the entity code harder to read and review. The doomCreeper entity, like its sibling mob classes, should use plain literals and uncast lookups, with no change to behaviour.

In `EntitydoomCreeper`, the experience field `field_70728_aV` is assigned `(int) (5)`. The drop-item method builds its stack with `(int) (1)`. The three sound getters `func_184639_G`, `func_184601_bQ` and `func_184615_bR` each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The int casts on int literals are pure no-ops. The `SoundEvent` casts are redundant only if the registry field is declared with `SoundEvent` as its value type. The other mob classes drop the same cast, and `Biome.field_185377_q` gets the same treatment, so that is probably the case. I still want it to compile cleanly to confirm. I'm leaving the "only to read its item back out" ItemStack construction alone, because rewriting it is a separate concern and could change semantics.

The same cleanup belongs in the sibling entity files: furtiDirt, furtiPlanks, obsidianGolem, hoakyGolem, drowed and doomEnderman. There, float and boolean casts become `0F`, `0.8F` and plain `false`, and the biome-array casts go away. Nothing should behave differently. The sounds stay "", "entity.creeper.hurt" and "entity.creeper.death", the experience stays 5, and the drop stays the cobbeMineShard item. A test only needs to check that compilation succeeds and that these getters return the same values as before.